Response bodies are written to the log in plain form today. That includes the C000 response, which carries the freshly issued sessionKey. Responses are logged in formatted form, logged again after decryption, and dumped whole when encryption fails. The log should still show which API responded and roughly how big the response was, but it should never contain the plaintext response or the session key.

Right now `Resp` logs the whole formatted `jsonStr` before it decides whether to encrypt. Because C000 is exempted from encryption, its plaintext, `sessionKey` included, goes straight to the log. `BaseHandler.getResponse` has already converted and logged the same object before it calls `Resp`. After encrypting, `Resp` decrypts the ciphertext and logs the result, which is the plaintext again. The catch block prints `jsonStr`, which is still plaintext if `Encrypt` is what threw. The cipher-log save path in `BaseHandler` also prints the plaintext for responses.

I'll replace the first log with one line giving `apiNo` and `jsonStr.length()`. That still helps with tracing and says nothing about the content. I'll drop the duplicate in `getResponse`. In the error path I'll log `apiNo` in place of the JSON. For the decrypt step I want to keep the call itself, only without logging its output. The comment says a failure there falls into the catch and yields 404. Removing the call would quietly change that contract, whereas keeping it as a round-trip check preserves it. The ciphertext log line stays. For the cipher save, I'll print plaintext only when `isRequest` is true, so request plaintext is still logged.

The test should capture `System.err` while running C000. It should then assert that something was logged, so that a silenced logger can't pass trivially, and that the returned `sessionKey` does not appear anywhere in the output.